Requests made through subscribeWithLoading return a disposable that callers cannot actually use to cancel the request. On both the loading-dialog path and the silent path, the subscription is never recorded. Separately, subscribeWithResult ignores the caller's specialCheck option. Cancelling should work reliably, and specialCheck should behave the same across both helpers.

In subscribeWithLoading there is a disposableRef whose element is meant to hold the live subscription. In both branches I'm touching, though, nothing assigns it. One branch shows loading, with doFinally hiding it and RxLifecycleUtils binding to the presenter. The other is the plain main-thread branch. In both, the chain goes straight into subscribe with a ResponseSubscriber, and that subscriber is not what the ref needs. The fix is a doOnSubscribe just before subscribe in each branch, storing the upstream Disposable in disposableRef.element. Because it sits after the lifecycle compose and doFinally, disposing it tears down the whole chain, so doFinally still runs and the loading indicator gets hidden.

subscribeWithResult builds its ResponseSubscriber with only the error handler and showError. The specialCheck it receives is therefore dropped, and it should be passed through as the third argument, as subscribeWithLoading already does. I'd test two things. First, disposing the returned reference while a request is in flight should stop success or error from firing and should hide the loading indicator. Second, specialCheck should now take effect in subscribeWithResult.